The shop assistant edit screen relies on helper classes and methods with unclear names: `f_2.W`, `z_2.D` and `z_2.v`. Reading the form validation, the avatar handling and the default level selection means guessing what each call checks. This makes the screen hard to review and easy to break. Several other activities use the same helpers. The calls should use descriptive collection and string utilities instead, so that each check reads as what it does. Behaviour must not change: the same toasts appear for missing fields, the avatar loads as before, and the first level is still the default.

Today the screen makes three kinds of check through `f_2` and `z_2`. When the clerk level list comes back, `f_2.W(content)` guards the use of `content.get(0).clerkLevelName` as the default level text. When existing data is shown, `z_2.D(data.logoPath)` decides whether `avatarChanged` is set, `logoUrl` is stored and the image is loaded. In `submitForm`, `z_2.v` is called on the name, phone, level, role, both tips and the introduction, and each one shows its own toast and returns. The comment above the level handling even names `f_2.W`, so a reader learns nothing from it.

From how each call is used, `W` reads as "list is non-empty", `D` as "string is non-empty" and `v` as "string is empty". I map them to `CollectionUtils.isNotEmpty`, `DevStringUtils.isNotEmpty` and `DevStringUtils.isEmpty`. I still need to confirm that these match the old methods' handling of null and of whitespace. The point is a rename, not new validation. In a sibling screen, the card editor uses `z_2.H`, which maps to `isSpace`, for its own fields. It is tempting to switch this form to `isSpace` as well, but whether whitespace-only input should count as filled is a separate question. If it is wanted, it should be raised on its own. I keep `isEmpty` here. I also update the comment so that it names `CollectionUtils.isNotEmpty`.

Edge cases come down to nulls. The level response may parse to a null list, and `logoPath` may be null for a clerk without an avatar. The new helpers must treat both as empty so that nothing throws and the fallback path still runs. The `getText().toString()` values in `submitForm` are never null, so only the empty-string case matters there.

The same helpers appear in other activities, including the order screens and the card editor, which also use `h_2`. Those call sites need the same treatment so the project compiles consistently. Whether the old classes can then be dropped still needs a look across the whole project. A test should check that each empty form field gives its matching toast and stops submission. It should check that a non-empty `logoPath` sets `avatarChanged` and a null or empty one does not. It should also check that a non-empty level list fills `tvLevel` with the first `clerkLevelName`, while an empty or null list leaves it unchanged.